Request routing in the Express-style application is broken. A route's method handler runs once per level of middleware recursion instead of once. Middleware from the wrong scope gets invoked. A request that no handler answers gets no response at all. What's wanted: middleware runs once per matching route from the root down, then the handler runs once. Unmatched requests should get a 404 "Not Found." reply.

Inside execute, each pass runs the param callbacks for the current segment. It then calls the bare `use(request, response, ::execute)`, which resolves to the application's own use callbacks, not the current `route`'s. After that it calls executeMethodCallbacks unconditionally. So as the recursion unwinds, method handlers fire at every level, and the root middleware is what chains each step. The fix is to call `route.use` while there are still routes to descend. Method callbacks should run only in the else branch, once the walk is done. To make that compile, ExpressRoute.use has to go from protected to internal. Separately, handle() passes an empty `{}` as the final next, so a fall-through request never gets a response. That final next should set code 404 and send "Not Found.".

The test should pin several cases. For GET /api/users/42 with root and /api middleware, the order should be exactly root, api, handler. Middleware that answers without calling next, like /stop sending 403, must stop the chain so the stop handler never runs. GET on a path with only a POST handler should return 404. So should a partial path like /api/users, after root and api have run.